The native ad code wraps and unwraps objects through several separate, inconsistently named wrapper types and helper classes, such as `wrapper.ObjectWrapper` with `Device`, `app.dynamic.ObjectWrapper` and `remote.ObjectWrapper`. Binder interfaces and their implementations should agree on one shared wrapper type so the icon getters and view tracking line up across the process boundary.

Right now NativeAdAdapter4 returns a `wrapper.ObjectWrapper` from getSecondaryIcon and getAdChoicesIcon and builds the latter with `Device.wrap(mediaSource)`. The UnifiedNativeAd interface declares these getters with `app.dynamic.ObjectWrapper`, and the proxy uses `remote.ObjectWrapper` with its own stub. Several names mean one concept, so the declared types drift apart depending on the import. I want everything to use the standard `com.google.android.gms.dynamic` pair: `IObjectWrapper` as the interface type in signatures, and `ObjectWrapper.wrap`/`unwrap` as the helpers in place of `Device` and `ObjectWrapper2`.

The interface, the stub's transaction codes 18 and 19, the proxy's `IObjectWrapper.Stub.asInterface`, and the other implementers and callers (NativeImage, AdViewController, NativeAdMapperDelegate, NativeAdWrapper3) all have to move together, or the overrides stop compiling. getSecondaryIcon returns `contentSource.getLogo()`, so I probably need to check that its return type is now an `IObjectWrapper` too. A test should wrap a value, send it through the stub and proxy for codes 18 and 19, and check that unwrapping gives back the same object.